Equality checks across the app's profile and config code call a helper named `k6.j_2.a`. The name says nothing, so anyone reading profile removal, active-profile lookup, navigation de-duplication or config equality has to dig up the helper to see that it is just a null-safe equals. The same goes for the charset used when building QR text. These call sites should name the standard Kotlin equality intrinsic and the standard UTF-8 charset directly, so intent is obvious and behaviour stays exactly the same.

In this profile-update lambda, the null-safe equality on ids goes through `j_2.a`, imported from `k6.j_2`. It is used in four places. Case 25 returns whether the entry's `editingProfileId` equals the text. Case 26 bails out when the text matches the active profile's id while a tunnel is running. The same case then filters out every profile whose id matches, and picks a new active id when the removed one was active. I am treating `j_2.a` as `Intrinsics.areEqual` from `kotlin.jvm.internal`. That fits how it is called: two possibly-null objects in, a boolean out. I want to confirm that against its body before swapping, because any other semantics would change profile removal and config equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere `j_2.a` appears. The comment in case 25 gets the same rename so it doesn't point at the old name. I prefer this to keeping the short alias or adding a local wrapper: the standard name is what the rest of the Kotlin runtime already uses, and it needs no new code. The same substitution has to happen in the screen lambda, in `VpnScreens` (including its doc comment on `addUniqueEntry`), and in `GarberaConfig`'s `equals` and serializer default checks. In the screen lambda, the `s6.a_2.a` charset becomes `Charsets.UTF_8`. I should confirm that `s6.a_2.a` really is UTF-8 before replacing it, and check whether other files still import `k6.j_2`.

Edge cases worth keeping in mind: a null active profile id compared to the text, and duplicate ids, all of which are dropped. Tests should pin down a few things. Removing a profile drops all its duplicates, keeps the order of the rest, and resets the active id to the first remaining profile when the removed one was active. An active running profile stays in place. Case 25 returns true only for an exact id match.